The scripted Robolectric harness that drives the plugin with "call" and "view" lines has no way to handle binary data. Dart sends a Uint8List, but the JSON a script passes in can only become strings, numbers, lists and maps, so methods that expect bytes cannot be exercised. Bytes coming back in replies are printed by Gson as long arrays of numbers, which are hard to read and compare. I want bytes to be written and printed in scripts as a string "b64:" followed by base64, in both directions, and the class comment to document this.

Today the "call" and "view" commands parse their JSON argument with GSON.fromJson(..., Object.class), which yields strings, Long or Double (because of ToNumberPolicy.LONG_OR_DOUBLE), lists and maps. Nothing in that parse can produce a byte[], yet the Dart side hands the plugin a Uint8List for binary payloads, which probably arrives on the Java side as a byte[]. Output goes through GSON.toJson, which writes any byte[] in a reply as a JSON array of small integers.

I'll make the encoding symmetric. For output, I register a JsonSerializer for byte[].class that emits a JsonPrimitive of "b64:" plus standard base64. For input, I parse JSON as before, then walk the result recursively: a String starting with "b64:" is decoded into a byte[], Lists and Maps are updated in place with replaceAll, and anything else is returned unchanged. Both call sites go through one helper so call and view params behave the same. I prefer the tree walk to a Gson deserializer: with the Object.class target, Gson's ObjectTypeAdapter builds the tree itself and would not use a byte[] adapter. In-place replaceAll works because Gson builds mutable ArrayList and LinkedTreeMap. The generic casts need @SuppressWarnings("unchecked") on the class.

I also add disableHtmlEscaping. Base64 output can contain "=" padding, which Gson would otherwise print as \u003d, so a reply could not be compared or pasted back verbatim. A side effect is that any string containing characters such as < or & now prints as the raw character too, which is an acceptable change in output.

Edge cases: an ordinary string that happens to start with "b64:" will now be decoded as bytes. That is the documented convention, so I accept it. A malformed payload after the prefix makes Base64.getDecoder throw IllegalArgumentException. "b64:" with nothing after it decodes to an empty array. Map keys are left alone, only values are converted. A test should check the round trip: a script line with a nested "b64:" value reaches the plugin as a byte[] with the right contents, and a byte[] in a reply prints as the same "b64:" string, including "=" padding unescaped.